The practice screens are out of step with the shared app state and utility classes. This nine-choice activity still fills its word list from `AppState.newWords` and `AppState.reviewWords`. It converts the card elevation with a dimension helper the other practice screens no longer use. It reads the toolbar subtitle through `getDescription()`. The word-list fragment now fills today's new and review word lists under their current names. Because of that, the nine-word practice should pull from those same lists, use the shared density conversion, and show the practice type's subtitle. That keeps it consistent with the four-word, spelling and dictation screens, which are being aligned the same way.

Right now `NineWordsActivity` reads the "NineType" intent extra. Case 0 and the default case append `AppState.newWords` followed by `AppState.reviewWords`. Case 1 takes only new words and case 2 only review words. The fragment that prepares today's words now writes into `AppState.todayNewBookwords` and `AppState.todayReviewBookwords`. The other practice activities are moving to those names, so this screen has to read the same fields to stay consistent with them. I keep the switch and the new-before-review ordering unchanged and only swap the field names. For the card elevation, `setupViewPager` converts 2 dp with `DimenUtils.dpToPx`. I switch it to `DensityUtils.dp2px`, which the four-word, spelling and dictation activities are also moving to, so all the card pagers size themselves through one helper. I also replace the import.

The toolbar subtitle comes from `lessonInfo.getDescription()`. The sibling activities use `getSubtitle()` on their practice-type object, so I change the call here to match. I should confirm the accessor exists on the type `lessonInfo` is declared as.

There are a few edge cases. `FourWordsActivity` null-checks each list before iterating, but this activity calls `addAll` directly. If either today list is still null when the screen opens, it will throw. I need to check that the fragment always assigns both before practice can start. `todayReviewBookwords` is only set when a current book exists. A test should start the activity with each NineType value and check that the pager size and order match the corresponding today lists, new words first. It should also check that the subtitle text comes from the practice type's subtitle.